The `switchOkButton` methods across the ad fragments take a parameter named `isVisible` or `imgId`. The value is really a numeric mode that picks which bottom bar is shown, not a visibility flag or an image id. The parameter should have one accurate name everywhere so readers and overriders aren't misled.

In the blog fragment, `switchOkButton(int isVisible)` overrides the base `AdNPlaceFragment` method. For 1 it shows `tvBottomBlog`, hides `tvMissionOk` and paints the layout `base_gray`. For 2 it does the reverse with `base_red`. The base class uses the same misleading `isVisible` name, and the alarm/save fragment calls it `imgId` while handling 1, 2 and 3. None of these names describe a state selector. I'll rename the parameter to `state` in the base class, in this override, and in the alarm/save fragment, and keep every branch and comparison as it is.

Java doesn't bind parameter names across overrides, so this is purely about readability and carries no behaviour risk. Callers pass positional ints and should need no changes, though other subclasses overriding `switchOkButton` probably deserve the same rename and need a look. In the alarm/save fragment I'm also tidying `responseReceived`'s parameter names to `status`, `title`, `message`, which presumably match the base class. I'm removing the stray semicolon after a block there as well. There's no new behaviour to test. Existing UI checks that 1 and 2 toggle the right bars should still pass unchanged.